The detail presenter's reactive chain is written against short, unclear single-letter calls (I, x, y, o, C, a) and a return type with no type parameter, on the n0.b package. It cannot be read or maintained, and it no longer matches the RxJava 2 API that the other presenters are moving to. It should use the standard io.reactivex operators and schedulers with proper types, and behave the same as before.

The current loadDetails chain subscribes on a background scheduler and maps items through filterActive. It then switches schedulers and combines the active list with fetchFirst's content into a Pair. Finally it observes on the main thread and subscribes a ResultObserver. fetchFirst returns a raw n, and its fallback call C(Content.EMPTY) only means "on error, return this item" if you already know that. The other presenters are getting the same translation (I→subscribeOn, y→observeOn, a→subscribe, and x→map in VideoPresenter). I map o, whose two-argument form takes a mapper and a combiner, to flatMap(mapper, combiner), and C to onErrorReturnItem. Going through the standard operators keeps the scheduler order exactly as it is, io for both background steps and AndroidSchedulers.mainThread() for delivery. I type fetchFirst as ObservableSource<Content> so that flatMap's result selector can infer Pair<List<ScheduleItem>, Content>.

The edge cases stay the same. An empty active list still throws in active.get(0). ResultObserver still depends on identity with Content.EMPTY, which onErrorReturnItem keeps intact. ResultObserver probably needs a look, because the others rename onSuccess to onNext on the shared base observer. A test should cover two cases: a channel fetch failure reaches the observer as the same Content.EMPTY instance, and the pair keeps its first/second order.